The AppLovin rewarded-video adapter loses ads when Unity asks for a second one before the first has loaded. Only one is displayed, or they get crossed. A single click also stops dismissal tracking beyond the one show it belongs to, and this happens even when no delegate is attached. Each requested ad should be displayed once it loads. A click should suppress only its own show's dismissal, so analytics stay accurate.

Today, two back-to-back show_incentivized calls on GCAppLovinAndroid probably share one pending-load slot. The second request then overwrites the first, and only one of "first" and "second" ever reaches incentivized_displayed_listener. On AppLovinPlatformIncentivized, the click flag set in adClicked probably never resets. It may also be bound up with the delegate, so that with a null delegate it either isn't recorded or keeps hiding every later adHidden. I'll keep the pending requests per ad, so each one shows when its own load finishes. I'll also make the click state belong to a single show: adHidden reads it and clears it. The first hide after a click then sends nothing to Unity, and the next hide sends track_incentivized_dismissed_listener. The same pattern of scoping click state to one show is probably being applied to the other adapters.

The test should pin down several things. Two requests made before idle() each produce their own displayed message. A directly constructed AppLovinPlatformIncentivized("tap") with null ads emits exactly one tracked dismissal across click, hide, hide. That last check covers the no-delegate path, so the code must not dereference a delegate there.